Calling hashCode on a ConflictResolverResult throws a NullPointerException when the local or remote record is absent. That can happen legitimately during conflict resolution. Hashing should work whenever either record is missing, so results can sit in hash-based collections.

Right now hashCode folds eight fields with a multiplier of 0x1F, starting from merged. It calls local.hashCode() and remote.hashCode() directly, and the doc comment says all eight must be non-null. In practice local or remote can be null, for example when a record exists on only one side. In that case hashing a result throws. equals probably already copes with nulls there, and I should check that, since equals and hashCode have to agree.

The fix is to treat a null local or remote as 0 and leave the rest of the fold unchanged, so results with both records present hash the same as before. I could use Objects.hashCode, but an inline null check keeps the existing shape of the fold. merged and the other five fields still get no null check, because the comment only lets local and remote be null, and the comment needs updating to say so. Tests should confirm that hashCode does not throw when local, remote, or both are null. They should also check that equal results hash equally in those cases and that the value is unchanged when both records are present.